The FFT visualizer renderers are full of redundant `.toFloat()` calls on values that are probably already `Float`: the scale, height and spacing settings, and the `left` coordinates of the columns. These calls add noise, probably raise compiler or lint warnings, and hide the real types. Remove them with no change in rendering.

In the storage-mode-3 branches of FftBarRenderer2, the code takes `Settings2.getVisualizerScale()`, `getVisualizerHeight()` and `getVisualizerSpacing()` and calls `.toFloat()` on each before multiplying by 0.77f or 0.2f, or using it as a scale. The other renderers do the same with these settings and with `RectF.left`, which is already a `Float`. The conversions look like leftovers from when these values may have been `Int`. If the getters now return `Float`, each call does nothing. I still need to check the declared return types in Settings2, since dropping the call from an `Int` would change the arithmetic.

I treat this as a cleanup across FftBarRenderer2, FftColumnRenderer, FftColumnRenderer2, FftColumnRenderer3 and FftRenderer2, rather than changing the getters to return something else. In FftColumnRenderer3, the `left` assignment should still come out as `Float`, given the `Float` spread factor. I need to confirm that SAMPLE_SPACING keeps that expression a `Float`. No behaviour should change. A compile check, plus a quick look at the bar widths, stroke widths and gradient extents in mode 3, should be enough.